The add-participants screen during a call has several reliability problems. After the screen closes, a global holder still points at its UI handler, so later messages can reach a dead activity. When the orange-dot state changes, the user list keeps showing the old state. The server's acknowledgement for adding users can update call status before the new users are in the shared participant list. It can also crash when an ack entry has no participants object. All four should be fixed.

Today the activity's `newUiHanlder` is probably stored in `HandlerHolder.callpartcipantAddlist`, and nothing clears it in `onDestroy`. I'll clear it there, but only when the holder still refers to this instance's handler (identity check). That way a newer instance that has already registered its own handler is not wiped out. In the list-building code, `usersAdapter` is only created when it is null. So when the computed `isOrangeDot` differs from the stored one, the adapter keeps stale state. I'll rebuild it when either condition holds and record the new value in the field. The field probably already exists, but that needs a check.

On adding users, a background thread runs `addPartcipantList`, which appends to `CallService.participantList` and finishes the activity. At the same time, the `add_call_users` emit's Ack updates statuses in that same list. Nothing orders the two. The ack can look for users that aren't appended yet, or touch the list while it is being modified. I'll keep a reference to the thread and `join()` it at the start of the ack callback. The ack runs off the UI thread and touches no views, so blocking there is acceptable. I'll also skip entries whose `participants` is missing, instead of dereferencing null. Tests should cover several things. The holder should be cleared on destroy only for the matching handler. The adapter should be recreated when the dot state flips. An early ack should still see the appended users. An ack without `participants` should not throw.